The bitmap-saving target, like many other places in the app, writes files through a utility class named `i_2` with a method `h`. Those names say nothing about what the calls do. Calls to the file utility library should use its readable, documented names so the code can be read and maintained.

SaveBitmapTarget compresses the loaded resource to PNG into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then hands the path and stream to `i_2.h`, and only after that updates the ImageView through `App.runOnUi`. The behaviour is fine. The problem is that `i_2.h` is opaque: a reader has to guess that it writes a stream to a file. Other callers use the same class for file reads and writes. ShareImageAction calls `i_2.h(path, inputStream)` and then checks the path. Other places use `i_2.k` and `i_2.e` for string writes and reads.

I'm switching this file to `FileIOUtils.writeFileFromIS(path, inputStream)` and importing `FileIOUtils` in place of `i_2`. The sibling files get the matching renames: `i_2` becomes `FileIOUtils`, `j_2` becomes `FileUtils`, and `okhttp3.u_2` becomes `Headers`. It has to be done across all callers together. If `i_2` is removed while any call site still uses it, the build fails, so a project-wide search for leftover references still needs a look. This must stay a pure rename. The write has to keep happening before the runOnUi view update, and a test should confirm that the PNG file exists at `path` before the bitmap is shown.